In the adapter behind the "connect somebody" (@ mention) screen, toasts are shown with a bare 0 as the duration. The code should use the named Android constant for the short duration instead. This makes the intent obvious and matches the cleanup of magic numbers happening elsewhere in the app. The visible toast behaviour must not change.

In ConnectSomebodyAdapter, three Toast.makeText calls pass a literal 0 for the duration. One is the "只能@3个人" message on the check-box path. The other two are on the row-tap path: the "未关注此老师" message when follow==0, and the same 3-person-limit message when follow==1. 0 is Toast.LENGTH_SHORT, so the toasts already show briefly. The literal hides that, though, and lint flags a raw int where a duration annotation is expected.

I'll swap each 0 for Toast.LENGTH_SHORT and keep the messages and conditions unchanged. The same replacement is going on across other adapters, services and activities, where 0 is also being replaced with View.VISIBLE or RESULT_CANCELED. I should check that no other bare 0 duration is left in this adapter. There's no behaviour to test beyond confirming that the three toasts still appear for a short time under the same conditions: tapping past three selections, and tapping a row for a teacher who isn't followed.